FriendCacheLoader can't be used where the rest of the code expects it. Callers hand it to a coroutine launch as a suspending one-argument block, but the class is not that kind of function. The Java callers also build it with an extra trailing continuation argument that no constructor accepts. On top of that, the scroll task (task 0) refers to scroll-scope, job and bring-into-view step types that don't resolve. The loader needs to build from both Kotlin and Java and run as a launchable suspending block.

Today FriendCacheLoader is a plain class with a private primary constructor that takes the state index and six slots. Its public constructors each pin one task. Its suspend operator invoke dispatches on stateIndex, and only task 0 uses the receiver, casting it to ScrollTarget. Because the class does not implement a function type, it cannot go where a suspend (Any?) -> Unit is expected. Kotlin call sites might get away with wrapping it in a lambda, but the Java callers construct it and pass the object itself, so that workaround doesn't help them. I'll declare the class as implementing suspend (Any?) -> Unit and mark invoke as override. That way existing Kotlin calls keep working and the object itself can be launched. Task 0 also names ScrollTarget, AsyncRunner, SuspendTransform, SwitchLambda2 and DispatchingTask. I'll bind these as import aliases to ScrollScope, Job, and the new BringIntoViewNode, ScrollFrameStep and SettleFrameStep types in the bringintoview package, rather than renaming everything inside runCase0.

For the Java form I'll add a constructor taking the view model, session, targetId, key and a nullable Continuation. It delegates to the existing four-argument task-1 constructor and ignores the continuation, because the launch drives the work through invoke with its own continuation. A test should check two things. First, the five-argument form behaves exactly like the four-argument one, with a null completion allowed. Second, an instance used through the function type still routes to the right task by stateIndex, and task 0 receives its receiver as the scroll scope.